Implementations of the `onConnectionRecieveData` callback across the reader app name their parameters inconsistently and misleadingly: `s`, `l`, `str`, `startPos`, `date`, `discussId`, `fromSize`. That makes the response handlers hard to read. They should all use the same clear names for the response body and the length value.

In DiscoveryDataLoader, the anonymous `ReaderProtocolTaskListener` overrides `onConnectionRecieveData(ReaderProtocolTask, String s, long l)`. It logs the call, passes `s` to `parseResponse` with `isDailyFirst`, `index` and `onlyNetLoad`, and updates the last pull-vote time when `isDailyFirst` is set. The other listeners have the same problem, only worse. Some name the long `startPos`, `date` or `discussId`, which suggests a meaning it probably doesn't carry. My reading is that the string is the server response and the long is a content length, though the exact semantics of the long still deserve a check in the task base class.

I'll rename the parameters to `response` and `contentLength` everywhere and update each body reference. Where a listener already uses a clear name like `data`, I'll keep the string name and only fix the long. Parameter names don't affect overriding or behaviour, so this is a pure rename. There's nothing new to test. It only needs to compile, and each body must refer to the renamed variable, especially the multi-use sites such as ReadTimeView and the vote cards.